The credit card delivery address detail screen no longer builds because the Address model's extra-key name it relies on has changed. It needs to build again while still passing the address to the screen and reading it back under one shared key.

Today the activity's intent factory puts the address under Address.TAG, and onCreate reads it back with getParcelableExtra under the same key, then force-unwraps it. The comment says the screen throws when the extra is missing. The Address model probably now exposes its key as a lowercase tag property instead of TAG. The same kind of rename is being made across this code: Contact and TransferCurrency move to TAG, and TransferData to a tag property. So both references here point at a name that no longer resolves.

I could add a TAG alias back onto Address, but that leaves two names for one key. I would rather update both call sites here to Address.tag. The write and the read must change together. If they split, the !! in onCreate fails at runtime rather than at build time. Any other place that still uses Address.TAG needs a look too. A test should show that an intent from the companion factory delivers the same Address to the activity, and that launching without the extra still throws.